On the home screen, the field meant for the maintenance info card actually holds the grid card, and the field meant for the centre's card holds the two-texts card. Code filling these cards therefore writes to the wrong one. Each field should refer to the card its name describes, with the matching binding type.

Right now `HomeBinding` declares `layoutMaintenanceInfo` as a `CardGridBinding` and `layoutJalnoRia` (the name is unclear, but it is the centre's card) as a `CardTwoTextsBinding`. The constructor copies each parameter into the field of the same name. The layout has it the other way round: the grid card is the centre's card and the two-texts card holds the maintenance info. So the constructor parameters carry the right objects under the wrong names. I swap the two field types and cross the assignments, adding a short comment to explain it. I leave the constructor signature and its parameter order alone. That way whatever builds `HomeBinding` probably needs no change. The other option is to rename or reorder the parameters and update every construction site, which is more churn for the same result.

Callers that reach `layoutMaintenanceInfo` or `layoutJalnoRia` still need a look. They probably call grid-specific or two-texts-specific members, which no longer fit the new types, so they must switch to the other field. A test should bind the home layout and check that `layoutMaintenanceInfo` wraps the two-texts card view and `layoutJalnoRia` wraps the grid card view.